When no system proxy is set, asking the plugin channel for the network proxy ("getNetProxy") should return an empty host, not null. Dart callers then always get a usable map, an empty ip and port "-1" when there is no proxy, and the configured host and port when there is one.

Today getNetProxyHost in HouseFlutterConfig returns Proxy.getDefaultHost() as it is. On Android that call gives null when no proxy is configured. Because the Kotlin return type is a non-null String, this probably fails at the boundary, or a null slips into the map sent over the channel. The port side already seems to come back as "-1" in that case, going by what the test expects. The smallest fix is to fall back to an empty string with ?: "". I prefer that to checking for null in the plugin handler, because then every caller of the config gets the same guarantee.

A test should pin down both states. With no proxy properties set, the result must equal a map with ip "" and port "-1". With http.proxyHost and http.proxyPort set through system properties, ip and port must match those values. The properties need to be cleared in a finally block so they don't leak into other tests.